The file list adapter is hard to read and easy to misuse. It checks `selection_type` and `selection_mode` against the bare numbers 0 and 1, so a reader has to look elsewhere to learn which number means single selection, multiple selection or directory selection. Several view holder fields are also badly named. `type` actually shows the "last edited" date, `type_icon` is the file icon, `fmark` is the checkbox, and the date formatters are called `sdf` and `sdfT`. I want this code to say what it means without changing how the picker behaves. Small bugs tend to slip in easily here.

Today the adapter's bind code decides several things by comparing `properties.selection_type` and `properties.selection_mode` with the literals 0 and 1. It hides the checkbox for non-image files when `selection_type` is 1. It clears the whole `MarkedItemList` in `setCheckedItem` when `selection_mode` is 0. It picks `addSelectedItem` over `addSingleFile` when `selection_mode` is 1. The comments repeat the numbers ("selection_type 1", "mode 0") instead of explaining them. The same literals appear in the picker dialog and in the settings screen that configures the dialog, so the meaning is spread across files with nothing tying it together.

My fix is to compare against named constants from `DialogConfigs`: `DIR_SELECT` for the type check, and `SINGLE_MODE` and `MULTI_MODE` for the mode checks. The comments will name the mode instead of quoting a number. This only works as a pure refactor if `DIR_SELECT` equals 1, `SINGLE_MODE` equals 0 and `MULTI_MODE` equals 1. I need to confirm those values in `DialogConfigs` before relying on them. If they differ, the checkbox visibility and the single-mode clearing would change silently. I prefer shared constants to local constants inside the adapter. The dialog and the settings activity need the same names, and one definition keeps them from drifting apart.

The view holder fields get names that match what they hold. `type` becomes `lastTimeEdited`, because it only ever holds the "last edited" date and time text and is hidden in grid rows. `type_icon` becomes `fileTypeIcon` and `fmark` becomes `fileMark`. `fileTypeIcon` also matches the field name the Java `FileAdapter` already uses. The formatters `sdf` and `sdfT` become `dateFormat` and `timeFormat`. Their patterns and use of `Locale.getDefault()` stay the same. I keep the layout ids `R.id.ftype`, `R.id.image_type` and `R.id.file_mark` as they are. Renaming those would touch the XML layouts and any other code that looks them up, which is more than this cleanup needs.

The edge cases are about keeping behavior identical. The folder icon prefix matching stays case-sensitive. Glide still loads into the icon view for images. The checkbox state is still resynced from `MarkedItemList` on every bind, and a row tap still flips the checkbox before calling the click listener. In `setCheckedItem`, the else branch still falls through to `addSingleFile` for any mode other than `MULTI_MODE`. Naming the comparison must not turn that into an explicit single-mode check, because that would drop the fallback.

Other places need the same treatment so the codebase reads consistently. In `FilePickerDialog`, the select button's directory branch should use `DIR_SELECT`. Its `currentUri` field actually holds a path, so it should be renamed `currentPath`, while the saved-state key stays as it is. That file also gets the `DialogConfigs` import and loses the redundant casts on `findViewById`. The settings activity should configure its directory picker with the named mode and type, drop the casts, and drop the now-unused `Toolbar` import. In the Java `FileAdapter`, the local `isSelected` shares its name with the `isSelected(position)` method and really holds the item, so it should become `fileItem`. After all this I still need to search the project for remaining literal comparisons on these two properties.

Since nothing should behave differently, tests should pin down the current behavior across the rename. With `DIR_SELECT`, non-image files and svg files show no checkbox. With `SINGLE_MODE`, marking a second file leaves only that file in `MarkedItemList` and unmarks the previous row. With `MULTI_MODE`, marked files accumulate. Grid rows hide the last-edited text and list rows show it in the existing date and time format. A directory pick from the dialog returns the currently opened path.